In the view whose table lists a meter's future events, a right-click on the empty table background should offer a context menu with Close Window. While rows are selected, Delete Selection should appear before it. Today nothing checks this menu, so it could lose or reorder entries without anyone noticing.

The existing view test already drives the table. It checks that the meter ends up with one future event for "ann" and that the model has one row. It never looks at the popup that a click on the table background raises, so both the menu's content and how it depends on selection are unchecked. I'll extend that same test, since it already has a populated table and the view set up. Capturing the menu through the BMenu.onOpen hook is probably simpler than finding the popup widget after the fact. The hook should record every BMenuItem's text, with a '/' marking the end of each menu, so that two separate openings can be told apart.

The sequence is three clicks. The first is probably a right-click on the background at 3, 5 with nothing selected. The second is likely a plain click that selects the first row. The third repeats the background click. The expected text pins down three things: Close Window alone at first, Delete Selection placed before Close Window once a row is selected, and no other entries in either menu.